The download path holder names the same locations under several overlapping field names, such as separate names for the download root and for directories that probably share a value. Callers are hard to follow. Each location should have one consistent name everywhere, with download behaviour unchanged.

In this mapper, when both the detail bean and its JSON exist, the code builds the detail file from DownloadPaths.rootDir plus detail.folder and "/detail". It writes the JSON only if isInside confirms that the file resolves under a File made from that same root, so a folder value like "../x" is refused. The code returns 10005 either way. I am moving the root reference to DownloadPaths.baseDir as part of renaming the path fields across the project. Both uses have to move together. If only one changes and the two names ever point at different directories, the containment check would compare against the wrong root.

This is a rename, not a change in behaviour. The rest of the consumers need the same treatment, including the banner, bonus, asset-copy and server mappers. The stale field names then need removing from the path holder, and I still need to check that no reference to them remains. A test should pin down that a normal folder writes its detail file under the base directory, that "../x" writes nothing, and that 10005 comes back in both cases.